In TopicCellFragment's background task, the feed id is read from the JSON response by going through a local `feed_id` variable that is declared up front and used only once. This is extra, non-idiomatic code. Return the parsed value directly instead, with no change in behaviour.

Inside `runInBackground` of the `DialogTask`, the code declares `String feed_id` at the top of the method. It assigns `jo.getString("feedId")` to it inside the try block and returns it on the next line. The variable is never read anywhere else. The declaration sits far from its only use, which makes the method look as if the value is shared across branches when it is not. Returning `jo.getString("feedId")` directly expresses the same thing with less noise.

Behaviour stays the same. On success the same string is returned. If the key is missing, `getString` still throws `JSONException`, which is still caught and logged through `LogUtils.exceptionFor`. The empty-response path and whatever follows the catch are not touched. No other code needs to change. A test, if one exists, should only confirm that a response containing `feedId` still yields that value and a malformed one still goes down the logging path.